The local variable names in several list adapters don't match the views they hold or Java naming conventions. Examples are snake_case names like im_ima for an image view, names that point to the wrong widget or colour, and stray suffixes like holder1. In the service provider photo adapter, the image view bound to R.id.iv_pic should get a camelCase name that matches its id. This makes recycled-row binding easier to read and review. Behaviour must not change.

In convert, the adapter pulls the R.id.iv_pic ImageView into a local called im_ima. It clears that view's click listener because rows are recycled. Then, by item type, it loads the server URL (type 1), shows the gray add drawable with a click that calls addPictures (type 16), or loads a device file path (type 256). The name im_ima tells a reader nothing and doesn't match the id, so I'm renaming it to ivPic. The companion adapters get the same treatment: iv_delete becomes btnDelete for a Button, pinkColorSpan becomes colorSpan where the colour is red or blue, holder1 becomes holder, and msystem becomes builder.

I'm keeping this to a pure local rename. I'm not restructuring convert or pulling the per-type branches into helpers, so the review stays trivial. ib_del in this method is also snake_case. I'm leaving it for now to keep the scope on the image view, though it probably deserves the same fix later. Every use has to change together: the null listener reset, all three ImageUtils calls, and the setOnClickListener on the add tile. Missing any one of them would fail to compile rather than misbehave.

Nothing about ordering or branching moves. The listener is still cleared before the type checks, and the add tile still hides the delete button. No new test is strictly needed. An existing bind test, if there is one, should still show that a recycled type 1 cell has no click listener and a type 16 cell calls addPictures.